The message, calendar, bulletin and forum tests only call the endpoints that save data. None of them opens the pages that show the forms people actually fill in. So if a form page breaks, nothing fails. Replying to an inbox message is the clearest case: the compose page it opens has to show the right subject, recipient and send action. I want each of these form pages covered, with checks on the fields and actions a real user relies on. The reply page must also render correctly, so that these flows are protected against regressions.

Today each test in MessageJobsTest posts straight to the saving action: MESSAGES_SEND_INTERNAL, MESSAGES_SAVE_ACCOUNT, SAVE_CONTACT, SAVE_EVENT, CREATE_NEW, or VIEWTHREAD with SAVE_POST_TO_DB=1. It then checks a listing. That proves the data layer works. It says nothing about the pages a user must go through first. A form can lose a field, point at the wrong subaction, or fail to render altogether, and every test would still pass. I want each flow to fetch its form page too and assert on the few markers that make the form usable.

The reply flow needs the most care. After the inbox test reads a message, I open MESSAGES_COMPOSE with treatment=Reply and the same MsgId. I then check four things: the subject field is prefilled with "RE: " plus the original subject, there is an option for the sender "U0001:P", there is a MessageBody field, and the form posts to MESSAGES_SEND_INTERNAL.

Getting this page right probably means fixing two things outside the test. First, the MessageRecord built in MailDataAccess never gets its owner set. I'll read that from the result set with setOwner, since the reply page very likely needs the owner to work out who to answer. Second, htmlText in MessageComposeService escapes values placed in attributes such as the subject. I'll make it replace &, <, > and " directly, so the subject text lands in value="..." with exactly the escaping the assertion expects. I still need to check that no other caller of htmlText depends on the old behaviour.

The other flows each get a check on their own form page:
- **Account setup:** once an account is saved, the MESSAGES_ACCOUNT page should list it through a modifyAccount(...) call carrying its label and 'localhost', and should define the modifyAccount function it calls.
- **New contact:** the SHOW_NEW_CONTACT form must not be multipart, since SAVE_CONTACT is sent as a plain post. It must carry the hidden treatment SAVE_CONTACT and a fullname field.
- **Calendar:** the SHOW_ADD_EVENT page, given a resId, should render the StartYear, StartMon and StartDay selects that SAVE_EVENT reads.
- **Bulletin:** the CREATE_NEW_FORM page should carry subaction CREATE_NEW plus the subject and content fields.
- **Forum:** the POSTTHREAD form for a reply should carry FOLDERNAME, MESSAGE and SAVE_POST_TO_DB=1. The thread view should define newThread().

The contact import is the one place where I drive the form instead of just inspecting it. I'll fetch SHOW_IMPORT and pull the action URL from the rendered form. That means taking everything after the '?' up to the closing quote and turning &amp; back into &. I then upload a small CSV through the existing multipart helper with groupId=0. The CSV has a header row "Name,E-mail Address" and one contact whose name and address come from the test tag. Finally I check that the contact shows up in GET_CONTACTS_LIST. Taking the URL from the page, rather than hardcoding it, means the test also catches a wrong form action.

The assertions stay deliberately narrow: exact attribute strings and function names, not whole blocks of HTML. That way layout changes don't break them, but a missing field or a wrong action does. Most failing asserts print the full page as their message, so a failure is easy to diagnose. All names use System.nanoTime() tags, so repeated runs against a shared database don't collide.